When several contacts are saved to Salesforce at once, the completion step runs once for every reply instead of once at the end. The saved and unsaved lists get rebuilt repeatedly from partial results, and the progress dialog is dismissed after the first reply, even though other requests are still pending. The wanted behaviour is a single completion step that runs only after every contact has had a reply, success or error.

Right now the loop in the dialog branch increments `count` once for each entry in `saved` as it sends that request. Replies are posted to the UI thread, which is busy running this loop, so by the time any success or error callback runs, `count` already equals `saved.size()`. Every callback therefore passes the check, rebuilds both lists and dismisses the dialog. The counter measures requests sent, when it should measure replies received.

I'll take the increment out of the loop and have each callback do the counting itself, using `++count == saved.size()` in both the success and the error path. Because the callbacks run on the UI thread, the increments happen one at a time, and only the last reply finalises. Comparing `savedNew.size() + unsaved.size()` against `saved.size()` would also work. A single counter that both paths touch keeps the existing shape of the code, though. I still need to confirm that `count` starts at zero before each batch, or a second save would overshoot the target and never finalise. The comment above the loop must be rewritten to match. A test should save several contacts with a mix of successes and failures. It should check that the completion step runs exactly once, after the last reply, with every name in either the saved list or the unsaved list.